Several empty-result branches in the lazy content lookup assign a fresh LinkedHashSet to the shared linkedHashSet variable and then return it on the next line. This indirection makes readers wonder whether the variable is reused later. Each branch should simply return a new empty set, with behaviour unchanged.

Today, in the LazyContent lambda, three branches produce an empty result: when the deck is null, when the deck's cards list is null, and when another entity type has no deck. Each one assigns `new LinkedHashSet()` to `linkedHashSet` and then returns that variable at once. Nothing reads the variable after those returns. The temporary assignment adds noise and suggests a shared result that is not there. The same clean-up of single-use locals is being done across related classes such as ChallengeContent, Challenge and SearchIndexer, so this fits that pass.

I'll return `new LinkedHashSet()` directly in each branch. The paths that fill `linkedHashSet` and return it stay as they are. I'm not merging the empty branches, because the comments note that an unknown deck doesn't fall back to the document or scene lookup. A test should check that a missing deck, a deck with null cards, and another entity type with no deck each still yield an empty, mutable set.